When a light scenario is run from the light cluster overview, the app sends the command but never shows the user what the server answered, such as how many clusters received it. The server's reply message should appear in a Snackbar on success, so users can tell that the command reached the clusters.

BaseObserver currently sets statusMsg only on the failure path, from the error's message. On success it calls onSuccess(t) and leaves the backend's text behind. That is why the light overview has nothing to show once a command succeeds. I want the success path to pick up the message too. When the response is a BackendDataResponse with a non-null getMsg(), I copy that into statusMsg before calling onSuccess. Doing it once in the base observer beats parsing the message in each page's callback, and pages that don't surface statusMsg should behave as before. A null message leaves statusMsg alone.

The light overview test should pin this down. After the "on" button is clicked and cluster 303 reports on, the test waits for the Material snackbar_text view to appear in the decor view. It then asserts the text reads "Sent to 2 cluster(s)". The existing on/off checks for 301 and 302 stay as they are.